The UI tests tap views no user could tap. They tap hidden buttons and image views that draw nothing, and then pass. A profile screen can be broken or unreachable while its tests stay green. Taps in the tests should only succeed on what is really visible and drawn, the way a person would tap. The profile tests should reach the avatar menu and the honour form through controls a user actually sees.

Today the shared click helper only fails when the view is missing. It calls performClick on anything else. So avatarMenu can tap civ_user_center_avear even if that image has nothing loaded in the test, which is probably the case. The honour test taps tv_honor_add before any photo is chosen and checks that no POST went out. I want the helper to refuse views that are not shown and image views with neither a drawable nor a background. With that check, these two calls stop working. In avatarMenu I'll tap fl_head instead, the avatar row (头像), which the user sees and taps whether or not a picture is loaded. For the honour form without a photo, the add button is hidden. Clicking it would now throw, and a hidden button is the real guarantee, so I'll assert !isShown() in place of counting requests.

isShown also checks ancestor visibility, so a control inside a hidden container fails too. That is what we want. Other suites rely on the same helper. The member, schedule and other tests still need a look for taps that now throw, especially toolbar icons on pages that are being closed.